View lookups in ArticleTabCategroryActivity and many adapters and view holders go through the project's own zj.health.patient.BK helper. This duplicates what ButterKnife already provides. Lookups and injection should call ButterKnife directly everywhere, with no behaviour change.

Right now ArticleTabCategroryActivity fills viewPager and tabStrip by calling BK.findById on the activity with R.id.pager and R.id.tabs. Many view holders and adapters do the same for their TextViews, and one holder also calls BK.inject. BK probably just forwards to ButterKnife. The indirection adds nothing but an extra class to keep up, so I'm swapping the zj.health.patient.BK import for butterknife.ButterKnife and calling ButterKnife.findById and ButterKnife.inject directly. I'm not writing a new wrapper, because that would bring back the same problem.

The signatures need checking. ButterKnife.findById is generic over the return type, so call sites without a cast, like this activity, should still compile. Call sites with explicit casts can keep them. I need to find every BK reference across the project, including files I haven't opened. After that, BK can probably be deleted. There's little to test beyond building and confirming that the pager and tabs still attach and the lists still render their text.